The Application subclass AppMetrica initializes ads through an odd helper, adsdk.SdkInit, instead of the Google Mobile Ads SDK entry point. The app should initialize through com.google.android.gms.ads.MobileAds so the real SDK is ready before the first screen requests ads.

AppMetrica.onCreate currently calls SdkInit.initialize(this) from the adsdk package. It runs once per process, before YandexMetrica is configured and activated, so the ad SDK is ready before any activity loads ads. What SdkInit is exactly is unclear. The rest of the ad code already uses com.google.android.gms.ads types such as AdView and AdSize, so initializing through MobileAds.initialize(this) in the same place matches the real API. I keep the call where it is and keep the comment, because the ordering is still the point. The AppMetrica API key setup and activity auto-tracking stay as they are.

Every test that mentions SdkInit has to move too. StartTest checks that the application is an AppMetrica and asserts the initialized flag, so that assertion should read MobileAds.initialized. ScreensTest, AdManagerTest and DownloadActivityTest set failLoadsWith to 2, 3 or null to simulate load results, so those become MobileAds.failLoadsWith. That means the test-side MobileAds has to expose those fields. How the test classpath provides that class still needs a look.